The request-deletion adapter is out of step with the shared helper code it depends on, and it must compile and work against the current APIs. These are the dialog, listener and logging helpers, the network-connectivity utility and the session store's API-token accessor. The other list adapters and activities are moving to the same APIs, so this adapter needs to match them.

This adapter imports MessageDialog, ActionCallback, ResponseListener and AppLogger from the app.dialog, app.listener and app.logging packages. In deleteRequest it checks connectivity through NetworkUtils.Companion.isConnected and reads the token with session.getApiToken(). The shared helpers now live in plain dialog, listener and logging packages. NetworkUtils is reached through INSTANCE, which suggests an object rather than a class with a companion. The session exposes getUserApiToken. The sibling adapters are updated the same way, so I follow that shape instead of adding local shims or wrappers.

The fix is to point the four imports at the new packages, call NetworkUtils.INSTANCE.isConnected(this.context), and put getUserApiToken() under AppConstants.apiTokenKey. The prid, format parameter, progress message and disconnected branch all stay as they are. I still need to confirm that getUserApiToken returns the same token getApiToken did, and that isConnected keeps its meaning. A test should check that a connected delete sends the api token, pr id and JSON format, and that an offline delete sends no request.